When a release plan is submitted, the videos the user removed get appended to the in-memory video list. That list is meant to hold only the kept videos. Afterwards it also carries the removed ones, so anything that reads it later sees videos the user deleted. Removed videos should go only into the payload sent to the server, and the working list should stay as the user left it.

Right now, after the kept videos are numbered and planCover is taken from videoList.get(0), the code calls videoList.addAll(removedVideos) and then serialises videoList with Gson into videoListJson. The comment already says that from that point videoList also holds the removed entries. The server needs the removed videos, with their old orderIndex, to process deletions. But videoList is a field-level working list. If the upload fails, or the user retries, or the UI reads it again, the removed items are still in it, and a second submit would append them again.

I'll leave videoList untouched. Instead I'll build a separate submitList as a new ArrayList copied from videoList, add removedVideos to that copy, and serialise the copy. The JSON sent to the server stays the same as today. Only the working list changes behaviour. The copy is shallow, which is fine because nothing here mutates the elements. A test should submit with some videos removed, then check that videoList holds only the kept items and that the JSON holds both kept and removed ones. It should also check that a second submit does not duplicate the removed entries.